The media-replace upload callback is hard to read. The constructor property `scope` is actually a `Channel<Job>` that queues lazily started jobs. Meanwhile `communication.scope` is a real coroutine scope. So lines like `scope.trySend(receiverScope.scope.launch(...))` look as if one scope is being sent into another. `onNext` also carries leftover local aliases that only restate its parameter and `communication`. I want the callback, and the sibling file-upload observer that shares the same pattern, to read plainly, with behaviour unchanged: same jobs, same order, same handling of meta, content chunks and completion.

Right now `MediaReplaceCallback` takes a `Channel<Job>` named `scope`. `onNext` declares `hasMeta` without a value and then sets it to true. It copies `request` into `fileUploadRequest` and `communication` into `receiverScope`. Then, depending on `hasMeta`, it sends a lazily launched `ReceiveMediaMeta` or `ReceiveMediaContent` job built from `receiverScope.scope.launch(start = CoroutineStart.LAZY)`. `onCompleted` repeats this with another alias, `scopePlayerCommunication`, to queue `replaceMediaLaunch`. The aliases add nothing. The real problem is the name: "scope" is used for two unrelated things in one expression, and the KDoc and inline comments repeat `[scope]` when they mean the queue.

I'm renaming the channel property to `jobs`. That describes what it holds and frees "scope" for `communication.scope`. I'm collapsing `hasMeta` into a single `var hasMeta = true`, because the following check still reassigns it. I'm dropping `fileUploadRequest` and the two `communication` aliases and passing `request` and `communication.scope` directly. The KDoc and the comments about chunk ordering should say `[jobs]`. In `onCompleted` I'll keep `this.jobs` as a straight rename. I considered leaving the name and only adding a comment, but the confusion sits in the call sites themselves, so a comment on the declaration wouldn't help where it matters. `FileUploadObserver` has the same `scope: Channel<Job>` parameter and the same `scope.trySend(communication.scope.launch(...))` shape in `onNext` and `onCompleted`, so it gets the same rename for consistency.

Because the renamed thing is a constructor parameter, every call site that passes it by name (`scope = ...`) has to change to `jobs = ...`. Positional callers are unaffected. I still need to search the project for named-argument constructions of both classes. Nothing about ordering, laziness or which job is sent for the first message should move. A test worth having feeds a meta message, some chunks and a completion, then checks that the channel receives the matching jobs in that order, and that the callback's responses stay as they were.